Request and result codes for activity results are bare numbers spread across many screens: 808, 709, 109, 308, 909, 910, 108, 119, 209, 609, 208. The only clue to what each means is a nearby comment, and one screen's output is another screen's input. So changing or reusing a number means hunting for every matching literal, and a mismatch quietly breaks a flow, such as the feed not refreshing after a post is deleted. I want these codes named in one shared place. Every screen should refer to them by name, and app behaviour must stay exactly as it is.

Today ViewPostActivity exchanges request and result codes with its neighbours only as integer literals. It starts EditPostActivity with 808 and closes itself when that returns 709. It starts PetProfileActivity with 308 and UserProfileActivity with 910. It treats 909 from either as "user blocked". Whenever something changed, after a block, a delete, an edit or a back press with isDataUpdated, it reports 109 to its own caller. The comments carry the meaning, and they are the only thing tying 109 here to the checks in FeedFragment (request 108) and UserProfilePostFragment (request 119).

The real problem is that these numbers form a contract across files, and nothing enforces it. UserProfileActivity sets 909, and both PetProfileActivity and this screen match on it. AddPostActivity's 609 and its location-permission code 208 are the same kind of loose literal. A typo on either side compiles fine and simply drops the result.

I'll add two shared holders in au.com.ralrorix.presentation, next to Resource and ResourceState, since every feature module already imports that package. RequestCodes will carry EDIT_POST_REQUEST_CODE, PROFILE_REQUEST_CODE, USER_FOLLOW_REQUEST_CODE, HOME_PET_POST_REQUEST_CODE, USER_PROFILE_PET_POST_REQUEST_CODE and LOCATION_PERMISSION_REQUEST_CODE. ResultCodes will carry EDIT_POST_RESULT_CODE, HOME_PET_POST_RESULT_CODE, USER_BLOCKED_RESULT_CODE, PROFILE_RESULT_CODE and ADD_POST_RESULT_CODE. Putting constants in each activity's companion object would be the local-looking option. It fits badly here because most codes are produced in one class and consumed in another, so one side would have to import the other's activity just for a number. Moving to the Activity Result API would remove request codes altogether, but that changes lifecycle behaviour across every screen. Renaming keeps the change mechanical.

The values must stay identical to the current literals, because anything that still compares against a raw number has to keep matching. One case needs care. PROFILE_REQUEST_CODE is used both for this screen's pet-profile launch and for UserProfileActivity's edit-profile launch. That works because request codes only need to be unique within one caller, so one name for 308 is fine. In the same way, USER_FOLLOW_REQUEST_CODE serves both ViewPostActivity and PetProfileActivity. The 910 result code that UserProfileActivity returns is a separate matter. The when branch here and the else-if in PetProfileActivity still compare against a literal 910, and I'm not giving it a result-code name in this pass, so that still needs a look. The comments that mention the numbers stay useful as long as the constants keep those values. The force-unwraps on "pet_object" and on the post author are untouched.

Alongside this file, every caller and callee needs the same swap. That means PetProfileActivity, UserProfileActivity, UserProfilePostFragment, FeedFragment, AddPostActivity and probably EditPostActivity, wherever it sets 709. Whatever screen receives 609 from AddPostActivity also needs checking, as does AddPostActivity's onRequestPermissionsResult, where 208 has to be compared against the new name. I'll search the whole project for each old number before I'm done.

A test should pin each constant to its old numeric value, so a later edit can't silently break callers. A Robolectric check on ViewPostActivity would also help. When onActivityResult gets EDIT_POST_REQUEST_CODE with EDIT_POST_RESULT_CODE, or PROFILE_REQUEST_CODE with USER_BLOCKED_RESULT_CODE, the activity should finish with HOME_PET_POST_RESULT_CODE. A back press with isDataUpdated set should still return that code with the returnIntent.